Floating gift rows in the group chat pop in and vanish abruptly. When a gift arrives, its row just appears in the reward layout. When its show time is up, the row is yanked out with no transition. Gifts should slide in when they arrive and fade out when they expire, so the stream feels smooth and doesn't jump. Rows pushed out because there are more than maxGift should still leave at once. Expiry should still only run while the layout is resumed.

Today the reward layout inflates the gift item, binds it through giftAdapter and adds it with no animation. It then records a GiftRow with an expireAt of now plus bean.getShowTime(). The expire runnable walks the rows every CHECK_MILLIS while resumed and calls removeView on each row whose expireAt has passed. The visual change is two parts. Newly added views should start the gift-in animation, which GiftAnimations already provides. Expired rows should play the gift-out animation instead of being removed directly.

The removal needs care. I take the row out of the rows list immediately, so the expiry loop and the maxGift count stop seeing it. The view itself stays attached until its fade-out finishes. In onAnimationEnd I can't call removeView straight away, because the callback fires while the view is being drawn, and detaching it then is unreliable. So I post the removeView to the next frame. An alternative would be to keep the row in the list with a "leaving" flag, but that makes the overflow logic count rows that are already on their way out. Only the timed expiry path animates out. Overflow beyond maxGift is meant to drop the oldest row at once, so that path keeps its direct removal, and I should check that it doesn't remove a view that is currently fading.

One edge case: if the layout is detached or cleared mid-animation, the posted remove runs against a view that may already be gone. removeView on a non-child is harmless, so that's acceptable. A test should pin down three things. An expired row leaves the rows list immediately. Its view stays a child until the out-animation ends, then is removed on the following frame. Overflow removal stays instant.